When game list items are recycled, they sometimes show stale data. An avatar requested for a previously bound game can arrive late and overwrite the current game's avatar. Items bound to non-score show types can keep team views and subtitles left over from a score-type game. Separately, disabling the appointment button still leaves the view treating appointments as enabled. Recycled items should show only the current game's content.

In GameItemView, setAppointEnabled always assigns true to appointEnabled, whatever argument it gets. The button is toggled correctly through appointButton.setEnable(enabled), but the field ignores the argument. It should store the argument. Avatar loading is asynchronous. loadAvatar posts a Runnable back to the view that resets the element and sets the bitmap, and nothing checks whether the view has since been rebound to a different game. When items are reused in a list, a slow response for an old game lands on the new one. Cancelling the request would be cleaner, but I'm not sure the image loader supports that. A per-view version counter is simpler and doesn't depend on the loader. The bind method increments avatarLoadVersion after its null check. loadAvatar captures the current value, and the posted Runnable returns early if the value has changed. Since the increment and the callback both run on the UI thread, a plain int should probably be enough.

The else branch of the show-type switch only resets the background. Team views and the subtitle configured by a score-type bind stay visible, so that branch also needs to call hideTeamViews and hideSubTitle. Tests should check three things. Binding game A and then game B, then completing A's load, must leave B's avatar in place. Rebinding from a score show type to another show type must hide the team and subtitle views. setAppointEnabled(false) must leave appointEnabled false.